Our UI test helpers cannot see anything inside a dialog. Text lookups only search the activity's own window, so tests cannot confirm what a dialog says or press its buttons. The feedback screen's thank-you and network-retry dialogs need exactly that to be tested.

Today `findText` collects matches from the activity's decor view and then returns true only for a shown view whose text equals the string exactly. A dialog lives in its own window, so its messages never reach that search. I'll also search the decor view of `ShadowDialog.getLatestDialog()`, but only when it is non-null and `isShowing()`, so a dismissed dialog cannot produce a stale match. The existing shown and exact-text check then applies to both sets. Only the most recent dialog is searched, which probably fits how these screens stack their dialogs.

Clicking a dialog button needs the view itself, so I'll add a `findButton(activity, text)` that searches the decor view of `latestDialog()`. It asserts with a clear "no … in the dialog" message when nothing matches and otherwise returns the first match, without checking visibility. The file probably needs `Dialog`, `ShadowDialog` and `assertTrue` imports. The new feedback tests pin this down by waiting for the thanks and retry texts and then pressing 确定.